The On demand screen test opens a category and then a video by calling the row's click handler directly, not by touching it the way a user's finger would. A row that looks tappable but ignores a real touch would still pass. The test should press the "Yoga" category card and the "Sun salutation" video card as a real touch, and still check the video list, the backend category_id, and the player screen that opens.

Right now OnDemandTest calls Rows.tap on the recycler to find the row with a given text and act on its cardContentCL. As far as I can tell, it fires the click without going through the touch pipeline. So the test proves only that a listener exists, not that a finger on the visible card reaches it. I'm switching both navigation steps to Rows.touch, the touch-based helper the sibling tests (ResourcesTest, RecipesTest) are moving to. That keeps the library screens consistent. For a dispatched touch to land correctly, views need real measured bounds and hit-testing. That is probably why those tests also add @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll do the same here on the class, with the import.

Edge cases are mostly about layout. If the card is off-screen, zero-sized, or covered, the touch should miss and the test should fail. That is the behaviour I want. What must stay pinned is unchanged. "HIIT" appears before the tap. The videos screen shows "Evening stretch" and "Sun salutation" but not "Tabata". readOnDemandVideos is called with category_id "31". The player's youtube_layout becomes VISIBLE. I still need to check that Rows.touch waits or idles the looper as tap did, so that shown() finds the next fragment.